The retry interceptor in our HTTP client is hard to read because of leftover locals with numbered, meaningless names: `responseBody2`, `originalRequest1` and `mediaType1`. One of them, `originalRequest1`, is only a redundant copy of another variable. In the response-logging code, `mediaType1` sits right next to a String called `mediaType`, so the two are easy to mix up. I'd like these locals renamed to say what they hold, and the pointless alias removed. Behavior must stay exactly the same: token-expiry handling, doorman error handling, host retry, and response body buffering.

In `intercept`, after `chainExecutor.execute()`, the code pulls out the request, the response and the body string. It checks for an expired token, then for doorman errors, and otherwise calls `retryWithOtherHost`. The body string is stored as `responseBody2`, and the request gets copied into `originalRequest1` just before the retry call. That copy adds nothing, because `request` is not reassigned in between. So I can pass `request` directly and rename `responseBody2` to `responseBody`. Nothing else in the method uses those names, so the rename is local.

In the logging section, a `MediaType` local called `mediaType1` holds `body.contentType()`, while a String `mediaType` holds its text form for the log line. I'll rename the `MediaType` local to `contentType` so it matches the method it comes from and no longer looks like a version of the String. It's used in the null check, in the `toString` call, in `isTextMedia`, and in both `ResponseBody.create` calls: one wraps the buffered bytes `bs`, the other an empty string. All of those have to change together. I'm keeping the String as `mediaType` rather than renaming both, to keep the change small. Before settling on `contentType`, I still need to check that no other local or field with that name is in scope in this method.

This is a pure rename. The control flow, the order of handler calls, the body-size check and the rebuilt responses should all be identical afterwards. A test should confirm that a 401 with body code 101 still returns the original response without a retry, and that doorman URLs with errorCode -6 or -13 still return early. It should also confirm that a small text response can be read again after buffering, and that non-text bodies are left untouched.